The shopping cart EJB container classes have accumulated dead weight, and this file is part of it. There is an unused java.util.Locale import and a temporary variable in the remote delegator's getDetails that is only assigned and then returned. The goal is a tidier file with behaviour unchanged, so the generated-style code is easier to read and maintain.

In the stateful remote delegator, getDetails declares a ShoppingCartModel local set to null. It then overwrites it with the result of casting super.m_impl to ShoppingCartEJBStatefulInstanceContainer_Impl and calling _hpmw_getDetails(locale, false), and finally returns it. The local adds nothing, so I can return the call's result directly. The comment saying the container method already marshals the return value still applies and stays. The Locale import is unused because the parameter is written fully qualified as java.util.Locale, so the import can go.

This is part of a wider sweep of similar cleanups in the sibling container, home and catalog classes: unused imports, dead locals such as model, and redundant casts. I am not changing the signatures or the false flag passed for the remote path. The only things to confirm are that the file still compiles with no other reference to Locale, and that getDetails still returns exactly what the container produces.